When a page is hosted in a tab (a CampoFragment) rather than its own activity, MediaPickerPlugin actions such as video_capture never report back to the page. The recorder or picker opens, but its result is lost and the JavaScript callback never fires. Media capture and picking should return their results in tabs just as they do in the standalone container.

Today MediaPickerPlugin registers itself with cordova.setActivityResultCallback(this) in execute and then launches the picker with tActivity.startActivityForResult. In a tab, the result is delivered to the host activity, and the host activity is probably not routing it to this fragment's CordovaInterface. CampoFragment.onActivityResult only forwards to mCampoChromeClient for file choosers, so the pending plugin never hears back. I'll have the plugin launch through cordova.startActivityForResult(this, intent, code) and drop the manual registration. CampoCordovaInterface then overrides that method to set the callback and start the activity from CampoFragment.this, so the result comes back to the fragment. To use CampoFragment.this it has to become an inner class rather than a static one. onActivityResult first asks cordovaInterface.onActivityResult and returns if a plugin took the result. Otherwise it falls through to the chrome client as before, so file uploads keep working.

The new test hosts CampoFragment in a plain AppCompatActivity and calls video_capture. It takes the started intent from the host's shadow and feeds a RESULT_OK with a VideoItem under extra_video_items. It then asserts the answer JSON with the path and a duration of 0. The existing activity-based image test should still pass.